When an AIGC request mixes an already-uploaded remote URL with a local photo path, the inputs sent to the cloud job must keep the caller's order, with the remote URL used as-is and the local photo uploaded. This behaviour needs test coverage so that ordering or handling does not silently regress.

The existing tests in AIGCTaskTest drive a task with local photo paths through `request(...)` and check `record.downloaded` or `record.failure`. None covers a request that begins with a URL the fake cloud already holds, followed by a local file. In that case the task probably has to skip uploading the URL, upload only the local file, and build the job inputs in the original order. Reordering the inputs, or uploading the URL again, would produce wrong results without any error.

I add only a test; no other code is touched. It runs one task first so that `cloud.uploads.last()` gives a real remote URL. It then writes a separate blue 64x64 JPEG to the cache directory, so the second upload is a distinct file. It checks that no failure occurs and that some entry in `cloud.jobs` has inputs exactly equal to the remote URL followed by the newest upload. Comparing the whole list pins down the order and also shows that no extra input was added.